The box-number record screen (BreakageOnePackEarListActivity) drives its SmartRefreshLayout through short opaque calls like c(true) and a(...), and casts its listeners to types from an unclear "unnamed" package. Nobody can tell from the code what these calls do, and it is fragile against the library. The screen should use the refresh layout's own readable API and listener types. Pull-to-refresh should still restart at page 1, and load-more should still fetch the next page. Other list screens that use the same layout are being brought in line too.

Right now initData calls smartReceiveRecord.c(true) before the first loadHistory(pageNo). initEvent registers two lambdas through overloaded a(...) calls, told apart only by casts to OnRefreshListener and OnLoadMoreListener from the "unnamed" package. The refresh lambda clears historyList, notifies the adapter, sets pageNo to 1, reloads, and calls c(true) again. The load-more lambda increments pageNo before requesting. From context c(true) turns load-more back on, but that is an inference from the name, not something the code states. That is the problem.

I'll switch to the named SmartRefreshLayout methods: setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The listener types will come from com.scwang.smart.refresh.layout.listener, and I'll drop the unnamed imports. I'm keeping the explicit casts on the lambdas even though the setters are no longer overloaded. They cost nothing and match the sibling screens. One thing still needs a look: the layout class is still imported from com.scwang.smartrefresh.layout while the listeners come from com.scwang.smart.refresh.layout. I have to confirm the setters on that class accept these listener types in the library version on the classpath, or the code won't compile.

The refresh logic itself stays the same: clear, notify, reset to page 1, reload, re-enable load-more. So ordering and paging don't change. The other list activities (ImmunityArchives, BreakageEar, Transfer, ReceiveRecord) get the same treatment so no caller keeps the old listener imports. A test should pin down three things. Refresh empties the list before page 1 is requested. Load-more requests pageNo + 1. Load-more is enabled after both init and a refresh.